In SerialManager's receive path, the local variable holding the length of a received message up to the terminator is named as though it meant "random". The name should read as a receive length, consistent with iIndexRcvMsgEnd. Behaviour must not change. The point is to make the code easier to follow.

When flagReceived is set, the receive block takes recvLock and finds RECV_MSG_TERMINATOR in recvBuffer. It stores that index in iRndMsgLen, takes the substring before it as sRspPacket, and deletes that prefix plus the terminator's length from the buffer. It then looks for a second terminator in iIndexRcvMsgEnd. The "Rnd" prefix doesn't match the "Rcv" used next to it, and it suggests something random. A reader could easily think it is a different quantity. I'm renaming it to iRcvMsgLen, the smallest fix that matches the existing Rcv convention. A broader rename of the neighbouring names is not needed for clarity.

The variable is local to this block, so its three uses are all that change. The indexOf, substring and delete logic stays exactly as it is. That includes how it behaves when no terminator is present, which this rename leaves untouched. No test has to pin anything new; the existing receive tests, if there are any, should pass unchanged. Other files are getting similar naming cleanups in the same pass.